Null checks in this camera session class currently go through a separate `Checks` helper instead of the platform's standard precondition utility. The project is moving all such argument and null checks onto one shared utility, so this class should follow suit. The point of doing it is consistency. Failure behaviour must not change.

Today `Camera2CaptureSession` calls `Checks.checkNotNull` in two places. The first is in the constructor, before handing the device to `CameraDeviceBase`. This makes a null `CameraDevice` fail at construction rather than at the first session creation. The second is in `createCaptureSession`, on the `SessionConfiguration` taken from the session config. This makes a null configuration fail there instead of inside `CameraDevice.createCaptureSession`. Several other classes are being moved off `Checks` at the same time. Camera and AndroidX code moves to `androidx.core.util.Preconditions`, and the RxJava operators move to `ObjectHelper`. This class belongs with the AndroidX group, so `Preconditions.checkNotNull` is the natural fit.

The swap has to keep the cast in the constructor and keep both checks in the same positions, so the fail-fast comments stay true. I assume `Preconditions.checkNotNull` throws the same kind of exception as the old helper. That still needs a look. A test should confirm that a null device fails in the constructor and that a null configuration fails before the device is called. I also need to check whether `Checks` has any callers left once the other files move over.